When a user taps an item in the free content grid, the list screen opens with the item list and the position tapped. It is not told which page the grid has loaded or how many pages exist, so it cannot carry on paging from where the grid stopped. The tap should open the current free content list screen and pass it the loaded page and the total page count, taken from the fragment's paging state. This callback should also work against the fragment as it now stands, including its current results list, context access and error dialog helper.

Today the callback handles a successful response whose flag is true by storing data and total_page on the fragment and building a FreeContentGridAdapter. It puts that adapter on binding.contentList in a three-column GridLayoutManager and calls setupPaginator only when total_page is above 1. A tap builds an Intent for FreeContentListNewActivity with the position, card id, title and the items as JSON, then hands it to fragment.J0. Context comes from fragment.z0() and the error dialog takes fragment.y0(). What those short methods are is unclear, and the sibling callbacks and the fragment are moving to requireContext, requireActivity, startActivity and DialogUtils.showError. I'll use those same calls here.

The real gap is paging. The fragment keeps currentPage, totalPages and loading as public fields so the callbacks can read them, but the tap passes none of this on. I'll add the current page and totalPages to the intent, and I'll aim it at FreeContentListActivity as the other callbacks now do. The fragment's setupPaginator binds to binding.resultsList, so the grid must be placed there as well. If the adapter stays on contentList, the paginator would be watching a different view from the one that shows the items.

The tricky edge is which page to report. When loading is true a next page has been asked for, and currentPage probably already points at that page, though the items on screen are still the earlier ones. So I send currentPage - 1 while loading and currentPage otherwise, the same expression the sibling callbacks use. The fragment's note says a failed load-more leaves loading true. It is worth checking how currentPage moves in that case, so the value reported after a failure still matches what is on screen. I leave the !flag alert and the NetworkException-only error path as they are, apart from the context they get.

A test should check the tap intent: the target class, RedirectPosition, and the two paging extras in both loading states. It should check that resultsList gets the adapter and a three-column grid, and that setupPaginator runs only when total_page is above 1. It should also confirm that an error dialog appears only for NetworkException.